When the server can't be reached, tapping Update on the Profile screen gives the member no feedback. Nothing says the save failed, and the progress dialog may be left showing. The screen should instead show a clear "Can't connect to the server. Please try again" message and dismiss the spinner. That way the member knows the email or city change wasn't saved and can retry.

ProfileFragment's result callback handles a response from the API by showing either a validation error or success, and it dismisses progressDialog in those branches. When the call fails at the connection level, there is no else branch. errorLbl is never updated, and the dialog probably stays up. The fix belongs in the fragment. I'll add the missing else branch so it sets the "Can't connect to the server. Please try again" text, gives it the same error background and text colour as the other alerts, makes the label visible, and dismisses the dialog if it is showing. Reusing the existing alert styling keeps it consistent with the validation error.

For the test, I'll extend the existing profile test in DrawerScreensTest. After the valid and invalid email checks, I stop the embedded HttpServer and tap btnUpdate twice. The second tap checks that a repeated tap while offline still ends with the dialog closed, since I await !progressDialog.isShowing(). Then I assert the exact error text. The terms test already stops the server with the same cast of ApiServer.RUNNING, so I'll move that into a small stopApi() helper and have both tests use it.